Saving a header image from the header view screen marks the record as saved before the download starts. When the download fails, the record still reads as saved, and the user gets no message. A failed save should leave the saved flag as it was before and tell the user that saving failed.

Right now confirm() sets isSave to 1 on the entity and writes it through the HeaderEntityDao before the image download starts on a background thread. The ExecutionException and InterruptedException catches only print the stack trace. So a failed download leaves the record marked as saved, and the user is never told. Moving the DAO update into the success path would also work. I'd rather keep the early write and undo it on failure, though, so that the current ordering stays as it is and the fix touches less. I capture the entity's isSave value into a local before setting it to 1, which also covers an entity that was already saved.

The catch runs on the worker thread, so I post the restore, the DAO update and a short "保存失败" toast through runOnUiThread. Since the handling is now the same for both exceptions, a single multi-catch is enough. The wallpaper show screen has the same flow and already gets the matching treatment. A test should force the download to fail and then assert that isSave in the DAO equals its prior value and that the failure toast appears.